Detection of installed map apps in MapUtil is unreliable: it checks whether a package's data directory exists on disk instead of asking the system. On many devices that folder can't be seen by other apps, so installed navigation apps are reported missing. Detection should reflect what the system actually has installed.

Right now isInstallByread builds a path under /data/data/ from the package name and returns whether that File exists. That assumes every app's private data directory is visible to us. On modern Android, other apps' data directories generally can't be seen, so exists() probably comes back false even when the map app is installed. Its true/false answer says nothing dependable about installation. The fix is to ask the package manager through BaseApplication.getAppContext() and call getPackageInfo(packageName, 0). A NameNotFoundException means the package isn't there, so that maps to false. A successful lookup maps to true. This drops the java.io.File import and brings in PackageManager.

One thing to check: on Android 11 and later, package visibility rules may still hide map packages from getPackageInfo unless the manifest declares queries for them. That needs a look, since no other file changes with this. A test should stub the package manager so a present package returns true and an absent one returns false.